The UI tests for password security repeat the same steps in several places. The check that a changed login password works (the old "123456" gets "密码错误", the new one signs in) is written out in both the security tests and the forgotten-password tests. The walk from the profile through 密码管理 to the pay-password row appears twice in one test. Typing the current, new and repeated password is inlined too. I want each of these steps written once, in a place every test group can reach, so each test reads as the user's path and a screen change means a single fix.

Right now the security tests build their own pieces. `signInWithPayPassword` reads the user id with `SP.getUserId(RuntimeEnvironment.getApplication())` before calling `userSetFundPwd`. `fill` types into `edit_pwd` (only when `current` is not null), `edit_new_pwd` and `edit_new_pwd2`, then clicks `btn_submit`. After the login password change succeeds, the test opens `Activity_Login` itself, tries "123456", waits for "密码错误" and then signs in with "abc12345". `ForgetPwdTest` has a static method doing exactly that login check. `payPasswordIsSetTheFirstTime` walks profile, `rel_pwd_manager`, `My_Pwd_Manager` and `rel_pay_pwd` twice, once to set the password and once to check that the row now opens `My_pay_Manager`.

The cause is that helpers grew inside whichever test class needed them first. The other test groups are being reworked along the same lines: the wallet helpers are losing their user and list code, and `AppTestCase` is gaining `SP`, `RuntimeEnvironment`, the okhttp and JSON imports and a `DEMO` user. So the shared pieces belong in the base classes, and this class should use them rather than keep its own copies.

I replace the `SP` lookup with the shared `uid()` accessor and the three `type` calls with the shared `typePasswords`, which takes the same `current, pwd, again` arguments. `fill` keeps its signature and still clicks `btn_submit`, so its callers do not change. The login-page check becomes a call to the shared `onlyNewPasswordWorks(phone, "abc12345")`, the same behaviour `ForgetPwdTest` is switching to. That drops the `Activity_Login`, `SP` and `RuntimeEnvironment` imports here.

The navigation to the pay-password row stays in this class as a small static helper that returns the `My_Pwd_Manager` after the row is tapped. The callers need that menu: the first pass waits for `My_Sc_Pay_Manager` from it and later asserts it is finishing, and the second pass waits for `My_pay_Manager`. I could have returned the next screen directly, but which screen comes next is exactly what the test checks, so that choice stays with the caller. I keep the helper local because only this class uses the pay-password row. It can move up later if another group needs it.

The edge case to watch is the null `current` in the first-time set flow. The shared typing helper must still skip `edit_pwd` when `current` is null, as the inline code did, or the set screen may fail on a missing view. I need to check that in the base class. Likewise `onlyNewPasswordWorks` must keep trying "123456" as the wrong password. That only holds while new users are created with that password, so I should check it is still true for `signInNewUser` and `register`.

Since this is test code, the check is that behaviour stays the same. `payPasswordIsSetTheFirstTime` must still see "设定成功", both screens finishing, and the second trip landing on `My_pay_Manager`. The login-password test must still see "修改成功", the screen finishing, the old password refused and the new one accepted. Running the security and forgotten-password groups together shows whether the shared login check behaves the same for both.